The report repository's error handling no longer builds cleanly now that network errors are typed by the kind of error body they carry. Failures from report calls, whether HTTP errors, timeouts, I/O or JSON problems, should come out as errors typed for the Dorve To error response, so callers can read the parsed body without casts.

In ReportRepository, the `errorBody` and `networkError` vals get their types from the expressions on the right. One is an `errorBody()?.run { ... }` block building an `HttpError`, probably with a fallback for a missing body. The other is a `when` over the exception that yields `Timeout()`, `IOError()` or `JsonParsingError(exception)`. Now that NetworkError takes a type parameter for the error payload, those bare constructor calls give the compiler nothing to infer it from. The result is either a failed build or a type too loose for the resource that is returned.

I could put `<DorveToErrorResponse>` on every constructor call, but that is noisy and easy to miss in a new branch. Declaring `NetworkError<DorveToErrorResponse>` once on each val lets every branch, including the null-body fallback, infer from the expected type. PrimaryCentersRepository needs the same fix with MapsErrorResponse. A test should check that a 404 with a parsable body yields an HttpError whose data has the error code, an unparsable 500 keeps the code with null data, and an unreachable server gives an IOError with no response.